The device form code refers to its field views through several different types: ISensorField from two packages, FormFieldView, and untyped ArrayLists. The presenters therefore take loosely typed lists, and casts can disagree across call sites. Field views should be handled through one shared field type everywhere, so that the form-building, click-handling, filtering and saving paths line up.

In the device fields builder, each child of deviceFieldsView is cast to ISensorField, which links it to the checkbox or spinner that enables it. It then reads getField() and checks editable. The click listener uses the same cast, and ClickDispatcher2 casts to the ISensorField from the adddevice package. The presenter interfaces take raw ArrayList, while the smart meter presenter expects ArrayList<FormFieldView>. This mismatch is the problem. I am moving every site to app.widget2.FormField, and I use the qualified name in the builder's cast instead of keeping an import. Widening each interface separately would keep two contracts alive, so one type is the better choice. FormField needs to expose getField, getDeviceUniqueId, value, isMissingRequiredValue and showRequiredError. That still needs a look.

Every child must still implement the type, or the cast throws. The comment now names FormField. The AddInverterPresenterView signature also changes its parameter names. Its implementations and callers need checking. DeviceActivityFilter is now passed as INSTANCE. A test should pin down that a form built only from FormField children links its dependencies and saves without a ClassCastException.